The pronunciation buttons in the word-test screens call utility methods with unreadable names, `e_2.a()` for the network check and `ToastUtils.b(...)` for the toast. Nobody can tell what they do without digging. These calls should use the library's descriptive names so the offline check and its "network exception" message are clear. The same toast calls across the other activities and fragments should be renamed the same way.

Right now `playByAm()` and `playByEn()` in `BaseTestPresenter` check connectivity with `e_2.a()`. When that returns false they show `ToastUtils.b(R.string.ed_net_exception)` and return before calling `Pronouncer`. The behaviour is fine, but the names say nothing. The utilcode library's own descriptive API is `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. Pointing at those is more direct than adding comments or a local wrapper. The same short toast calls sit in many activities and fragments, `ToastUtils.b` for resource ids and `ToastUtils.c` for strings. `showShort` covers both, so I rename those too and keep the import consistent.

The control flow stays exactly the same. Offline still means a toast and an early return. Neither method checks `mCurEnWord` for null, so both still depend on `next()` having run first. The project probably needs its utilcode dependency to expose these names; I still need to confirm that before building. A test should show that with no network neither method reaches `Pronouncer`, and that the `ed_net_exception` toast appears.